For an upcoming program, the comment socket connects as soon as the first scheduled check fires, and the start check keeps getting rescheduled even after the socket is up. It should connect only once the program is within 10 minutes of its scheduled start, and connect exactly once.

Right now the scheduled Runnable does two things every time it fires. It calls scheduleProgramStart(program) with the same captured program, and then it calls commentClient.start(program). The comment above it says the socket connects 10 minutes before the start at the earliest, but the code does not wait for that. After the first delay of `seconds` the socket starts at once, even if the program is still far off. The task also re-enters unconditionally, so it keeps scheduling itself and calls start again on every pass.

The fix is to branch on the captured `seconds`. While it is positive, the task only re-enters scheduleProgramStart, which works out a new delay. Once the delay is zero, it calls commentClient.start and does not reschedule. I probably need to check that scheduleProgramStart really reaches zero near the start, since it looks like it clamps the delay. A test should pin down that no socket connects while the delay is positive, and that it connects exactly once when the delay reaches zero.